The upsell comeback dialog binding stores and reads its view model through a field named `viewModel`. The rest of the binding code probably expects that field as `mViewModel`. The binding should use the same field, so the class builds and anything reading the view model off the binding sees the one that was set.

Right now `setViewModel` writes `this.viewModel`, then sets dirty bit 2 under the lock. `executeBindings` copies `this.viewModel` into a local, and any of the three bits in mask 7 leads to a reload through `getPrices`. The trouble is the field name. Some of the generated binding pieces around it, including the inverse listeners, read `mViewModel`. That is probably the name declared on `FragmentUpsellComebackDialogBinding`, so this class either fails to compile or writes to a field nobody else reads. I could rename the base field to `viewModel` instead. But other bindings and callbacks are being aligned to whatever field their own base declares, so it is cleaner to follow the base class than to move it.

Only the field reference changes. The ordering stays as it is: the field is written before the lock, then the flag is set. A null view model is still stored and still triggers the rebind path. I still need to check that the base class really declares `mViewModel` and that no other code here touches `viewModel`. A test should set a view model, run bindings, and assert that `getPrices` is called on that same instance and that the base field holds it.